In the pack detail request, the code parses the "list" entry of the response into a JSONObject but stores it in a variable called jsonArray. The name suggests an array, which misleads anyone reading the field mapping or the end_time handling into thinking a JSONArray is being indexed. The variable should carry a name that says it holds a single gift pack object. Behavior must stay exactly the same: the same fields are read, the same defaults apply, and the same time formatting rules hold.

Right now, when status is 200 or 1, the handler calls jsonObject.getJSONObject("list") and assigns the result to a local named jsonArray. It then reads id, giftbag_name, game_name, currency_novice, desribe, icon, received, novice_num, game_suffix and digest from it with optString into packInfo. It also checks whether end_time equals "0" before it reads start_time and end_time and formats them with DateUtils.formatTime. The object is never an array. The existing comments say "list" is read as an object and that a non-object throws and posts 130, so the variable name contradicts both the code and the comments.

I'll rename the local to packObject and update every use: the ten setters, the end_time comparison, and the two time reads. I'm choosing a rename and not a restructure, such as pulling the mapping into a helper, because the only problem is readability and a pure rename can't shift behavior. The getJSONObject call stays as it is, so a missing or non-object "list" still throws and posts 130 before any field is used. optString still returns "" for missing keys. A missing end_time still reads as "" rather than "0", so it still goes through the formatting branch. I won't touch the odd "desribe" key, since it has to match whatever the server sends, and whether it's a typo there still needs a look.

The local is method-scoped, so nothing else needs changing. A test that feeds a sample response with end_time "0" and another with real timestamps should show the same packInfo fields and time strings before and after the rename. It should also confirm that a response with a non-object "list" still posts 130.